The restaurant home screen reads the menu and cart replies in a shape the backend no longer sends. The cart badge and the bottom cart bar are driven by a total price rather than by how many items are in the cart. Success is judged by a numeric response code instead of the status the server now returns. The last vendor id is read under an old name. Adding, updating and removing a product should leave the badge showing the item count, hide the cart bar when the cart is empty, and keep the vendor id current.

Right now the activity handles five server replies: the menu load and four cart actions (add, change quantity, remove, and one that also toasts the server message). Each reply is parsed with Gson, either into ServiceProviderRestaurantMenuResponse or, for the cart actions, into the generic CommonResponse. Each handler treats `getResponseCode() == 200` as success and passes `getTotalPrice()` to `tools.setBadge`. If that price string is exactly "0" it hides `viewBottom` and `relLayBottomView`; otherwise it shows them. The menu handler also stores `LastVendorId` from `getLastVendorId()`.

That no longer matches the API. The cart endpoints now return a restaurant product payload, and RestaurantProductResponse already models it, so there is no reason to keep reading them through CommonResponse. Success is reported as a status value compared against `VariableBag.SUCCESS_CODE`, which is the convention the newer adapters and dialogs in this package already follow. A badge should count items, so `getTotalCartItems()` replaces `getTotalPrice()` both for the badge and for deciding whether the cart bar shows. On the menu response the vendor id is now `getVendorId()`. With a price, a cart total of "0.00" slipped past the `equalsIgnoreCase("0")` test and the bar stayed visible. With an item count, "0" is the natural empty value, so the same test now matches the real empty case. The comment above that check describes the price behaviour, and I need to reread it once the field changes.

I could have made CommonResponse carry the extra fields. But that class is shared, and these replies are product-shaped, so parsing into RestaurantProductResponse is the honest fit. I am keeping the five handlers as they are rather than folding them into one helper. The change is a field swap repeated in each place, and one handler also toasts `response.getMessage()`, so I need RestaurantProductResponse to expose a message the same way CommonResponse did.

The category adapter changes with this. RestaurantProductCategoryListAdapter no longer takes `tools` and `preferenceManager`; it only needs the activity, the category list and the provider's user id. Its listener setter is now `setOnClickListener`, matching MenuProductItemAdapter and OrderHistoryListAdapter, which CurrentOrderFragment now wires the same way. The activity has to call the new constructor and setter. The `OnAdapterItemClick` callbacks themselves stay as they are, and so does the comment noting that the adapter has already changed the product before calling back. The CommonResponse import goes, and VariableBag and RestaurantProductResponse come in.

I still need to check a few edge cases. The menu handler wraps the count in `Objects.requireNonNull` before the badge, but the cart handlers pass `getTotalCartItems()` straight to `setBadge` and then call `equalsIgnoreCase` on it, so a reply without that field would throw inside the surrounding try. I should confirm the server always sends it, along with the status field. I also want to confirm that `getVendorId()` on the menu response returns the same kind of id the rest of the screen compares `LastVendorId` against. A mismatch there would probably show up as a wrong "different restaurant" prompt.

A test should feed each handler a decoded reply with a success status and a nonzero item count. It should then check that the badge gets that count and that both bottom views are visible. With a count of "0", both views should be gone. A reply whose status is not the success code should leave the badge and bar untouched. For the menu load, the test should confirm that `LastVendorId` takes the vendor id and that the category adapter is attached with its click listener set.